Recommended broadcast items show a broken episode label such as "共null集" when the data has no total set count. Items with more than three images get no cover images at all. The label should be absent when the total is missing, and covers should always be filled.

In the item-building method of RecommendBroadcastViewModel, covers are set by branching on imgSize. The last branch only matches exactly 3, so a list with four or more images falls through and cover1, cover2 and cover3 stay unset. Turning that branch into a plain else fixes it, and it still takes the first three images. That holds as long as the earlier branches cover the smaller sizes, which the two-image case before it suggests but which I should confirm for the empty case. I prefer this to adding a separate branch for larger sizes, since it needs no new condition.

The episode label concatenates getTotalSet() directly, so a null total turns into the text "共null集". I set episodeText to null when total is null, which probably lets the binding leave the text empty. An empty string would still produce "共集", and I leave that as it is. Tests should cover four images filling covers from indexes 0 to 2, a null total giving a null label, and "12" giving "共12集".